The protobuf tombstone formatter is hard to read and easy to break because its names don't match what it parses. The architecture flag is called `isHwASan`. The holder for the signal record is called `threadRecord`. The thread's name is called `backtraceName`. Frame fields such as the function offset get generic labels. String holders are declared as `Any?` and only work because of unchecked-cast shims and aliases. Tombstone string decoding also lives in an unrelated exit-info helper. I want the code to say what each value is, with typed holders, and the formatted output must stay exactly the same.

The tombstone branch of `MultiFormatFunction` walks the top-level fields with `TombstoneFieldHandler`. It collects a flag, the crashing `tid`, a list of causes, a list of thread entries and one record for signal details. It then prints the signal, and for each thread entry whose id matches `tid` it prints a "backtrace: " line and one "#NN pc …" line per frame. The logic is fine, but nearly every local is misnamed. The flag the handler sets on field 1 with wire type 0 is where it appends the architecture, yet here it is `isHwASan`. The record later read as the signal is held in `threadRecord`. The per-thread record is `backtraceRecord`, and the string `BacktraceCollector` fills from field 2 is really the thread's name. Anyone reading this would misjudge what it does.

The root cause is outside this function too. The helper classes carry unrelated names: `FieldRecordReader` with startTime/endTime/typeRef, `RecordCollector` with stringRef, and `RecordDispatcher`. `TombstoneParser` papers over that with a typealias and two factory functions that take `Ref.ObjectRef<Any?>` and cast it with `@Suppress("UNCHECKED_CAST")`. I could keep the shims and only rename the locals, but the unchecked casts would remain and the misleading field names would just move one level down. Instead I rename the classes themselves to `FrameFieldReader`, `BacktraceCollector` and `RecordFieldCollector`, with fields named after the proto fields: pc, functionName, functionOffset, mapName, buildId, threadName, frames. I delete the shims. Callers then declare `Ref.ObjectRef<String?>` directly, so the compiler checks what the readers store.

String decoding moves from `ExitInfoSources.readString` into `TombstoneParser.readString`, next to its `InputStream` overload, and `getString` goes away. `TombstoneFieldHandler` currently reads `record.type`, `record.level` and `record.value`. It needs to use `fieldNumber`, `wireType` and `varint`, matching how the other readers already inspect `RecordHeader`. Anything else still calling `ExitInfoSources.readString` or `getString` needs a look, because both will be gone.

For the edge cases, I keep every holder initialised to "" so the `as String` and `as CharSequence` casts behave as they do now. A frame lacking field 4 still prints no function part. A repeated field still overwrites, and unknown fields are still ignored. Thread entries whose id differs from `tid`, or which lack a nested record, are still skipped. `tid` still starts at -1. The "backtrace: " label and the `%02d` / `%016x` formatting stay untouched. When no architecture is seen, the branch on the renamed flag inserts an empty string, which does nothing. Its intent is unclear and it deserves its own look rather than being folded into a rename.

Mapping the old field names to the new ones is where a mistake could slip in. Field 1 goes to pc, 4 to function name, 5 to offset, 6 to map name, 8 to build id. In the thread record, 2 is the name and 4 is the frames. I need to check each assignment in `FrameFieldReader` against the old startTime/nameRef/endTime/valueRef/typeRef slots so none are swapped. The constructor argument order at the call site has to line up with the new parameter list.

A test should feed a small hand-built tombstone and compare the whole formatted text against the current output. It should cover a crashing thread with two frames, one frame with a function name and build id and one without, plus a second thread with a different id that must not appear. A frame that repeats field 4 should pin down that the last value wins.